Liking or unliking a chat response changes the heart icon but does not keep the new favourite state in the app's own data, so it can revert after a reload. The toggle should store the server-accepted status locally and keep working with the standard RecyclerView view holder.

Right now `toggleLike` is a suspend function. It takes the context from `holder.a`, builds a `ChatRepository`, reads the token from "MySharedPreferences", and tracks the new status in a `Ref.ObjectRef`. It then flips `likeIcon.isSelected` to match. Nothing after that writes the accepted status back, so the adapter's `array` and the stored chat row probably keep the old `favorite` value. `onBindViewHolder` reads `favorite == "1"`, so a rebind or reload would show the old state. Also, `ResponseViewHolder` now extends `RecyclerView.ViewHolder`, so the context has to come from `itemView` instead of `a`.

I will hand `ChatUpdateTask` the adapter, the result ref, the holder, the position, `newStatus` and a mode value of 2. I post it through `adapter.activity.runOnUiThread` rather than doing the write inline in the coroutine. The coroutine may not be on the main thread, and the task touches the holder and the adapter. The task should act only when the server accepted the change, and I still need to check how it reads `resultRef` to confirm that. A stale `position` is a risk if rows shift while the request is in flight. A test should check that after a successful toggle `array[position].favorite` and the stored row equal `newStatus`, and that a rejected request leaves both unchanged.